On the balance screen, the bank card list request can succeed but return no data field. When that happens, tapping the balance actions crashes, because the click handlers check whether the saved list is empty. A successful response with missing data should count as having no cards.

In MyBalanceViewModel, the onSuccess callback of getBankCardList stores bankBeanList.getData() in the data field and clears isBankLoading. The existing comment already warns that a null data field makes the isEmpty checks in the click handlers throw. So the fault is that a successful response with a missing payload leaves data null, and the next tap fails. I could add null guards in every click handler. That spreads the check across several places, and any new handler could forget it. Normalising at the single place where data is assigned keeps the invariant in one spot. Each handler can then go on treating "no cards" purely as an empty list.

I'll substitute a fresh ArrayList when getData() returns null and reword the comment to match. That class probably needs an import check. The failure path is untouched, and data can probably still be null before the first response. Whether the handlers already stop on isBankLoading still needs a look. A test should feed a success with null data and confirm that data is an empty list, isBankLoading is false, and the click handlers run without throwing.